Logger's remote path, used once setUseRemoteLog(true) has been called, writes through a class with single-letter methods. Nobody reading Logger can tell which level a message is logged at without working out what e_2.a, b, c, d and e mean. The log setup elsewhere has the same problem. I want remote logging to go through the xlog library's public API, under its real level names. Each Logger method must keep logging at the same level as before, so the file logs and the device console stay consistent and the code can be read and maintained.

Every method in Logger returns early when enabled is false. Otherwise it branches on useRemoteLog: one side calls android.util.Log, the other calls e_2 with the tag folded into the message as "tag: message". The debug, error and info methods also have overloads that work out the tag from the caller's stack frame with getCallerElement and formatLocation. The exception method logs e.toString(), then every stack element under "Error". If there is a cause, it logs that throwable's elements under "Cause".

The trouble is that e_2's method names carry no meaning. I can only infer each one's level from the android.util.Log call on the other side of the same branch. Log.d pairs with b, Log.e with e, Log.i with c, Log.v with a, and Log.w with d. That pairing is the map I will follow: b becomes XLog.d, e becomes XLog.e, c becomes XLog.i, a becomes XLog.v, and d becomes XLog.w. The verbose and warning mappings are the easiest to get wrong, because a and d look like they should be debug.

I am not restructuring Logger, adding a shared helper, or changing how tags are built. That could be tempting, since the branch repeats in every method, but it would mix a behaviour change with what should be a rename. The enabled gate, the tag folding, the "Error" and "Cause" prefixes and the null check on the cause all stay exactly as they are. The one exception is the javadoc line that names the backend, which I am updating to say XLog.

The remote branch only works if XLog has been initialised. LogManager needs the same move. Its configuration builder becomes LogConfiguration.Builder with logLevel, tag, enableThreadInfo and build, and the console printer becomes AndroidPrinter. The file printer becomes FilePrinter.Builder with a DateFileNameGenerator, a NeverBackupStrategy, a DefaultFlattener subclass that overrides flatten and still encrypts each line, and a CleanStrategy that overrides shouldClean with the existing age logic unchanged. Because the flattener override now names flatten, a mistyped signature would quietly stop the encryption from running, so I want @Override on both. The build dependency on the library and any keep rules for it probably need a look too.

A test should set useRemoteLog to true and check that each Logger method reaches XLog at the matching level, for verbose and warning especially. It should also check that the message is prefixed with the tag. With the flag set to false, the same calls should reach android.util.Log, and with enabled set to false, no call should reach either backend.